Tooltips for the mod's own items give no hint of what the item does. A player who hovers over a Golden Head, in the player market or anywhere else, sees only its name. Each mod item's tooltip should carry a short line explaining it, so players know what they are buying or holding.

Right now a mod item like coworld:golden_head shows a bare name when hovered. The hint text has to come from the item itself, probably through a per-item description that the client's tooltip building appends. Putting it there means every screen that renders stacks gets it, including the market. Writing the hint into the market listing alone would not do that. Other mod items need their own hint strings too, and vanilla items must stay untouched. The wording for the Golden Head is "Regeneration, absorption and speed", which should match what it actually grants, so that still needs a look.

The screen test pins this down through a real path. It creates a void world with currency and player_market on, gives Alex a golden head, and lists it with "/market sell 10". It then opens the market, clicks Market, and reads the tooltip at screen position 30, 76. The test expects "[tooltip] Golden Head | Regeneration, absorption and speed", so the hint must follow the name as a second tooltip line.